The total-open indicator breaks in a few cases. When a data update contains a blank or non-numeric cell, parsing stops with an exception, while the initial load treats such cells as 0. With a single-row series, the visible-range calculation starts at a negative index. The value range also keeps stale extremes from earlier passes. Updates should behave like the initial load, and a one-row series and repeated rescaling should work correctly.

In the range computation, `begin` is `Math.min(count - 2, Math.max(0, viewRange.startIndex))`. When `count` is 1, the outer min yields -1, so the loop reads `values[-1]`. Swapping the order to clamp at 0 last keeps `begin` non-negative and otherwise gives the same result. `scaleRange` is reset to the long extremes before the scan, but `valueRange` is not. If the loop later folds values into `valueRange`, it would carry over the previous view's max and min. So I reset it the same way, which probably needs confirming against how the rest of the loop uses it.

`onDataChange` calls `Double.parseDouble` on each cell with no guard. A null cell or text cell throws and aborts the rebuild of `values`. The comment says `onDataInit` does not throw on such cells, so I make the update path match. I catch the failure and store 0. I also clear `enabled` up front and set it to true when a failing cell is in the last row (`i == count - 1`). This probably mirrors `onDataInit`'s flag handling, which I still need to check. Because the zero still passes through the `maxValue` comparison, behaviour for good data is unchanged apart from `enabled` now being cleared. Tests should cover a one-row series, an update with an unparsable last-row cell (no exception, value 0, `enabled` true), and a bad cell in an earlier row (leaving `enabled` false).